The view-binding classes for our activities, such as ProductFilterActivity, MarketListActivity, BasketActivity and ShoppingDetailActivity, get their view-lookup and debounced-click helpers from a separate local package called `unnamed`. What that package is for is unclear. They probably implement ButterKnife's `Unbinder` already, so these bindings now rely on two sources for the same job. We want every binding to take these helpers from the ButterKnife library itself. That gives a single source of truth, keeps bindings consistent with the library version, and lets the stray package eventually go away. Lookup failures and the debounced apply click must still behave the same.

Right now ProductFilterActivity_ViewBinding imports `DebouncingClickListener` and `ViewUtils` from the `unnamed` package. Its constructor resolves the header, filter list, min and max price texts and the range seekbar through `ViewUtils.findRequiredViewAsType`. It resolves `ll_product_filter_response` through `ViewUtils.findRequiredView`, keeps that view in `applyView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The sibling bindings use the same pair, so this is one mechanical migration across the whole set, not a fix to one file.

ButterKnife ships the equivalents as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So I only swap the imports, rename the call sites from `ViewUtils` to `Utils`, and construct `DebouncingOnClickListener` in place of `DebouncingClickListener`. The method names, argument order, id and description strings, and the `doClick(View)` override all stay as they are. I could keep the local helpers and have them delegate to ButterKnife, but that keeps the indirection I want gone. Copying the library code into the local package would drift from the library over time.

One thing I need to confirm is that the library's debounce matches the local one. ButterKnife probably drops clicks through a flag shared by all listeners that is re-enabled on the next frame, and the local class may have scoped or timed it differently. The comment about a rapid second tap being dropped should still hold either way. I also need to check the parts of this file I am not editing: `unbind` and the title string resource may call other `ViewUtils` members that need the same rename. Other bindings beyond the four above probably need the same change, and once nothing imports `unnamed`, that package can probably be removed. A test should pin down three things: a missing or wrongly typed view still throws with the field description, a double tap on the apply view calls `onViewClicked` once, and `unbind` detaches the listener.